When a patient books a MEDOM request for a relative, the relative's recipient type can be missing by the time the request moves to the next step. The request should always record that it is for someone other than the user, so it is handled correctly.

In the first step fragment, choosing "other" builds a recipient from the live data: phone, country code and gender. It then calls listener.goToSecondStep(other), and only after that sets other.type = "OTHER". The listener gets an object whose type is still unset at the moment of the call. If it copies the recipient, serializes it, or reads its type straight away, the "OTHER" marker is lost, and the relative is probably treated like the user. The assignment works only when the listener happens to keep the same mutable reference.

The fix is to finish filling in the recipient before handing it over, so the assignment moves ahead of the call. I won't change the listener contract, because it already documents r as the relative or null. The "for me" branch still passes null and stays as it is. A test should go through the three steps for a relative and check that the recipient in the saved request has type "OTHER".